ProjectActivity and several other activities check Retrofit HttpException status codes against bare numbers such as 403 and 404 to decide when to redirect to login or show a specific message. Replace these magic numbers with named status constants so the intent reads clearly and is consistent across screens.

In ProjectActivity the error handler checks whether the error is an HttpException whose code() equals the literal 403. If so, it dismisses the progress dialog and redirects to login. The number works, but a reader has to know that 403 means Forbidden. The same pattern appears in MainActivity, RunActivity, EditProfileActivity and ResultRunActivity for 403, and in EmailFormActivity for 404. I'd rather not define a project-specific constants class when the JDK already ships HttpURLConnection.HTTP_FORBIDDEN and HTTP_NOT_FOUND. Those are standard, need only an import, and keep each file self-contained.

The values are identical (403 and 404), so behaviour does not change. The instanceof guard, the dialog dismissal and the redirect stay as they are. Each file needs the java.net.HttpURLConnection import placed in its import block. A test only needs to confirm that an HttpException with code 403 still triggers the login redirect, that code 404 still shows the specific messages in EmailFormActivity, and that other codes don't.